The device info collector decides on its own whether the device is on Wi-Fi, both for the reported internet type and for whether to look up a local IPv4 address. It should use the same network status the device helper reports elsewhere, so the values stay consistent across reports.

Right now the collector calls NetworkUtils.getNetworkType(helper.context) twice. Once is to decide whether to scan NetworkInterface entries for the first non-loopback IPv4 address, which happens only when the type is not "WIFI". The other is to fill "os_internet_type". I want both to come from DeviceInfoHelper.getNetworkStatus, so the collector and the helper cannot disagree about the connection. I replace both calls rather than just one. If I changed only one, the reported type could say Wi-Fi while the address scan acts as if it is not, or the other way round.

The key check is that getNetworkStatus returns exactly the string "WIFI" for Wi-Fi. The comparison is case-sensitive and literal. Otherwise the interface scan would run on Wi-Fi too and the address field would no longer be null there. I still need to confirm that method's return values and null handling. A test should pin down two things. On Wi-Fi, the address field stays empty and "os_internet_type" matches the helper's value. On a non-Wi-Fi connection, the scan runs and picks the first non-loopback IPv4 address.